Several test classes keep their own copies of the same "newest message dialog still showing" lookup, and some tests inline the same dialog loop to check that no message dialog is left open. The test suite wants one shared way to find, read and tap the app's message dialog, so these checks stay consistent and are easier to maintain.

In FavoritesTest, the end of the test loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both showing and has R.id.content_tv in its window. QuizTest has the same loop, and ParentsTest and SettingsTest each carry private dialog(), dialogText() and dialogClick() helpers with that lookup. I am moving the lookup into AppDriver as messageDialog(), messageDialogText() and messageDialogClick(), because that class already holds the shared screen-driving helpers. I am not keeping a per-class copy.

For FavoritesTest, the loop reduces to assertNull(AppDriver.messageDialog()). That needs the assertNull import. The assertion means the same thing: messageDialog() returns null only when no shown dialog is both showing and carries content_tv. The test still checks that detail and tree are finishing after the settle. The Dialog and ShadowDialog imports in this file may now be unused, which still needs a look.